The edit-profile screen no longer builds against the rest of the app. It still calls the birthday picker through short, unclear names. It uses a title helper and the `getInstance2()` accessor that the base classes and `App` no longer match. It references layout ids (`btnSava`, `avatarIcon`) that don't fit the current binding. It reads the user profile through Java-style getters.

The screen should compile and behave as before:

- The title "修改信息" is shown.
- The avatar and the fields are filled in from the stored profile.
- The save button works.
- The birthday picker opens with the title "出生年份", a white title bar and the same button colours.

Right now `EditProfileActivity` sets up its title with `showTitleView("修改信息")` and then calls `setLeftFinishDefault()`. It wires the save button to `dataBinding.btnSava` and loads avatar images into `dataBinding.avatarIcon`. `fillUserInfo` stores the fetched profile through `App.getInstance2()`. It reads every field through explicit getters such as `getHeadIconUrl()`, `getGender().getName()` and `getStudent()!!`, then copies the defaults into `updateMap`. The birthday picker is built with a class imported as `e.e.a.c.b`, and its settings go through one-letter methods `I`, `F`, `z`, `i`, `b` before `x()` shows it. What those letters mean is unclear from the code alone. That makes the picker setup hard to read and easy to break.

The surrounding code has moved on, and this file has to follow it. `MainActivity` now reads `App.getInstance().searchHistory`, and `UserFragment` reads `App.requireApp().userId` as a property. The base activity now exposes plain functions such as `getLayoutId()` and `isCustomTitleBar()`. So I switch the app access to `App.getInstance()`. I read the profile through property syntax: `info.headIconUrl`, `info.gender.name`, `info.eduLevel.no` and so on. `UserInfoBean` probably exposes these as Kotlin properties, which also lets `info.student` be used directly without the `!!`. I still need to confirm its nullability so the `if (info.student)` check compiles.

For the title I call `getTitleView("修改信息")` instead of `showTitleView`. I still have to check in `ProductActivity` and `BasicActivity` that this helper exists with that signature and still shows the top bar text. For the layout, I use `btnSave` and `imgAvatar`. The layout for this screen has to carry those ids, so I'll check it before building. I won't touch `UserFragment`'s own binding, which now uses `headerImage`. That is a different layout, and the two shouldn't be confused. The avatar is set in two places, `fillUserInfo` and the image-selection callback, and both need the same id.

For the picker I use the library's `TimePickerBuilder` directly. The chain becomes `setTitleText`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, then `build()` and `show()`. I could keep the short aliases and add comments, but that leaves the meaning of each call unclear and ties the screen to names nothing else in the project uses. Mapping each setting to a named method is more honest, provided I keep the same order of values. The title "出生年份" stays, `#FFFFFF` stays as the title background, `tabTxtColorFirst` stays on the submit button and `gBlack` stays on the cancel button. The callback still forwards `date` and `v` to `onBirthdaySelected`, which I leave as it is.

On edge cases, the empty checks stay. The avatar only loads when `headIconUrl` is non-empty. The name, education and birthdate are only written when present. Gender falls back to "未设置" when its name is empty. The `updateMap` defaults still convert `eduLevel.no`, `gender.no` and `student` to strings, so the saved payload keeps its shape. If `gender` or `eduLevel` can be null on the bean, property access would throw just as the getters did. I'll check the bean rather than add guards that change behaviour.

For testing, I want to pin down several things. Opening the screen with a stored profile should fill the avatar, name, gender, education and birthdate. The `updateMap` defaults should match the profile values. The save button should trigger `onSaveClicked`. Picking a new image should update `imgAvatar`. Tapping the birthday row should show the picker with the expected title and colours, and a selection should reach `onBirthdaySelected`. A profile with an empty gender name should show "未设置".